The user contract names its four operations as if they were list queries: followers, following, contacts and blacklist, each taking a "token". In fact they update the user's name and description and upload an avatar and a background image. Callers such as the profile-edit and avatar screens read wrongly and are easy to misuse. The contract, its implementations and its callers should be named for what they actually do.

Today UserContract declares fetchFollowers, fetchFollowing, fetchContacts and fetchBlacklist on the model, and matching load methods on the presenter, all taking a token. The remote source does something else. fetchFollowers sends its string as the body of updateUserName, and fetchFollowing calls updateUserDescription. fetchContacts reads a file path and uploads it as "userLogo", and fetchBlacklist uploads it as "bgImage". ModifyFragment calls loadFollowers with the new name, and MineSharedInfoFragment calls loadContacts with an avatar file path. The names are plainly wrong, and the interface comment describing four list kinds with token arguments is wrong too.

I'm renaming the methods and parameters in place rather than adding new methods beside the old ones. Every caller has to move, and leaving the misleading names around would keep the confusion alive. The model and the presenter get identical names (updateUserName, updateDescription, uploadAvatar, uploadBackground), with parameters named name, description and imagePath. The return type ApiBody<List<UserBean>> stays as it is, since the results still arrive through the shared callbacks and into showUser. UserSearchPresenter, UserRemoteSourceImpl, ModifyFragment and MineSharedInfoFragment all have to follow, including their comments. The upload methods can still return null after an IOException. This is purely a rename, so the real check is a clean compile plus a test that each presenter method reaches the matching model method with its argument unchanged.